Tab types in the online question-bank screens are compared against bare string literals like "5" scattered across fragments and presenters. Replace those magic strings with shared named tab-type values, so each comparison says which tab it means and the values cannot drift apart.

In WrongChapterFragment, tapping a chapter in the default case checks `mPresenter.type == "default" && mPresenter.tab_type == "5"` to decide whether to publish `allNextChapterList` into `QuestionConstants.nextChapters` and open the year intro screen. The "5" is a magic literal. The same value is repeated in SubjectFragment, TiKuOnlineYearIntroFragment and TiKuDetailFillBlanksPresenter. Other literals, "2", "3", "4", "6", "100" and "104", show up in AnswerCardFragment and TiKuOnlineAnswerCardPresenter. One typo would silently send the user down the wrong branch.

I'm using named constants under `ArouterParams.TabType`. YEAR stands for "5", and CHAPTER, DISORDER, TEST, DAILY, SHEET and SHEET_TEST cover the others. They live next to the existing routing helpers, and the values stay plain strings, so `tab_type` keeps its type and the bundle defaults don't change. An enum would mean converting at every read from the arguments, which costs more than it gains. The behaviour must stay the same. A check worth having is that YEAR still equals "5", so the year-intro routing from the wrong-chapter list is unchanged. The "default" and "wrong" type strings stay literal for now.